Touch handling in the shelf view's dispatchTouchEvent misbehaves. A finger-down also runs the move and up handlers, and a move also runs the up handler. The intercept state from an earlier gesture carries into the next one. Each gesture should start clean and run only the handler for its own action.

In dispatchTouchEvent the switch on event.getAction() has no break after the ACTION_DOWN and ACTION_MOVE blocks. A down event therefore runs hanleActionDown, then falls into hanleActionMove and handleActionUp. A move event also runs handleActionUp. So a simple touch-down probably resets or finishes the gesture state at once, and dragging behaves as if the finger lifted on every move. The fix is to add a break after each of those two handlers so each case runs on its own. I keep the existing switch layout and braces rather than restructuring it. How the UP case and the cases after it end still needs a look.

Separately, hanleActionDown resets mYPointer, mState and mIsFlicked but not mIsIntercepted. Once an earlier gesture is intercepted, later gestures start out already intercepted. I reset mIsIntercepted to false there alongside the other per-gesture fields.

A test should check three things. A down event must not reach the move or up handlers. A move must not run the up logic. After an intercepted gesture, a new down must leave the view not intercepted.